In LambdaDispatcher4's click handling, case 27 treats its `first` argument as a `SuspendFunction2`. Elsewhere in the codebase, two-argument callbacks are being moved to the standard Kotlin `Function2` type. This case should accept the same callbacks, so the dispatcher works with the objects its callers now pass in. Otherwise the cast can fail at runtime.

Right now case 27 casts `first` to `SuspendFunction2`, casts `second` to a `ValuePair`, calls the function with the pair's two halves and returns `unit`. The same two-argument callbacks are moving to `kotlin.jvm.functions.Function2` in their holders. `ScreenContentLambda`'s `overlay` and `ComposeBlockLambda`'s `content` slots have moved, and sibling dispatchers like `ComposableCallWrapper` and `ListOrderComparator` now cast to `Function2`. If the same callbacks reach this dispatcher, a leftover `SuspendFunction2` cast would no longer agree with those holders and could throw a `ClassCastException`.

The fix is to cast to `Function2` and import it next to the existing `Function1` import. I'm keeping the local name `suspendFunction2` so the edit stays minimal and matches the sibling files. The call shape stays `invoke(pair.first, pair.second)`. Other producers that feed case 27 still need a look to confirm they pass `Function2` instances. A test should dispatch kind 27 with a `Function2` and a `ValuePair`, then check that both values arrive in order and that `unit` is returned.